In the main activity's menu handling, the local holding the responsible-gaming link is called videoTutoUrl, as if it were a video tutorial address. That misleads anyone reading or maintaining the handler. The variable should be named for what it actually holds, with behaviour left unchanged.

The menu branch logs a "screen_view" event to Firebase with the item's title. It then reads Config.getInstance().getUrl("responsible_gaming"). If the result is non-null, it starts an ACTION_VIEW intent on the parsed URI, and either way it returns true. The value is stored in a local named videoTutoUrl, which is probably left over from copying a video-tutorial branch. The name has nothing to do with the config key, so a reader could think the wrong URL is being opened. I rename the local to responsibleGamingUrl in its declaration, the null check and the Uri.parse call. The config key, the null guard, the logging and the return value stay exactly as they are.

It is a pure local rename, so nothing outside this block refers to it, and the compiler catches any occurrence I miss. Other files in the same cleanup get similar naming fixes. For example, newMoney becomes newValue in the interval chooser. There is no new behaviour to test. At most, a check can confirm that the menu item still opens the configured responsible-gaming URL and does nothing when that URL is null.